In the car-source module, the request-building methods each name their parameter map differently. SetOftenCarFromServer uses `inputlist`. CarSourceDeleteFromServer, both CarSourceRetransmissionFromServer overloads and the shared CarSourceDeleteOrRetransmission use `inputListValue`. These names do not say what the map holds and make the methods harder to read side by side. The parameter maps in these methods should carry one consistent, descriptive name. Nothing should change in behaviour: the same keys, values, endpoints and callbacks go to the server as before. This is a readability cleanup, and reviewers need to trust that it is behaviour-neutral.

Today SetOftenCarFromServer builds a HashMap called `inputlist` with huiyuan_id, cl and action. It passes that map to HttpRequest.instance().sendPost against SetOftenCar.ashx. The delete method and the two retransmission overloads each build a map called `inputListValue` with operObj "2", an operType, cust_id and Id. Each then hands it to CarSourceDeleteOrRetransmission. That method's own parameter is also named `inputListValue`, and it forwards the map to sendGet against Manage.ashx. The operType differs by caller: "1" for delete, "2" for the one-argument retransmission, and whatever string the caller supplies in the other overload.

The need is readability, not a defect. The names are inconsistent with each other (`inputlist` and `inputListValue`). They also describe where the map came from rather than what it is, namely request parameters. I want one name used everywhere, and `params` is short and matches what HttpRequest does with the map.

There are other ways to do this. I could extract a helper that builds the common operObj/cust_id/Id map, since three methods repeat it almost line for line. That would shrink the code, but it is a structural change. It would mix refactoring with renaming and make the change harder to verify as behaviour-neutral. So I keep the scope to renaming local variables and the one method parameter. I leave the duplicated map-building alone for now. I also leave the nearby comments as they are. One comment describes the key "cl" and passing action through unchanged. The other describes the Manage.ashx GET reporting network failures as "网络错误". The comments still match what the code does.

Edge cases are limited to making the rename complete within each method. In SetOftenCarFromServer every put call and the sendPost argument must switch to `params`. In CarSourceDeleteOrRetransmission both the signature and the sendGet argument must change together. A half-renamed method would simply fail to compile, so the compiler catches that. I also need to check that no field or other local named `params` already exists in these scopes, where it could shadow or collide. The anonymous StringCallBack instances do not refer to the map, so capture is not an issue. Renaming the parameter of the public CarSourceDeleteOrRetransmission does not change its signature for callers, because Java binds arguments by position.

Nothing else should need to change. The method names, the interface ICarSourceModule, the endpoints, the keys and the values all stay as they are. CarSourceDeleteFromServerNew takes its own `data` map and is outside this cleanup. The UserAgent assignment in the shared method is untouched.

A test should pin down that the outgoing requests are identical before and after. For SetOftenCarFromServer, that means a POST to SetOftenCar.ashx with huiyuan_id from the current user, cl from getChelineId, and action passed through. For delete, a GET to Manage.ashx with operObj "2", operType "1", cust_id and Id. For the two retransmission variants, the same GET shape with operType "2" or the supplied value. With HttpRequest stubbed to record its arguments, the tests can assert the exact maps and URLs. The error callbacks should still route to onCarSourceOperationFailed.